The generated label methods in the BACS scheduled-update-pending classes signal their results with bare numbers: -1 for a normal finish and -3 when a called routine ended the run. These values are compared, returned and stored in session state all over each class, and nothing in the code says what they mean except scattered comments. That makes the GOSUB return protocol hard to read and easy to get wrong when editing by hand. Please express these return codes by name throughout these classes, keeping runtime behaviour exactly as it is today.

Every label method in this class, such as invoke, lbl_process, lbl_processSettlements__3, lbl_getTimestamp, lbl_updateEndTimestampLCTsaRun and lbl_fatalError, ends by setting _Sys_ReturnTo to -1 and returning -1. Every GOSUB-style call stores the callee's result in _Sys_PostGlobus and returns early whenever that result is not -1. After each service invocation, for example the getStatusAndWeightDetails, getIDPORStatusCode, updatePORStatusCode, insertPORStatusCode, insertPORHistoryLog, createTimestamp, updateLCTsaRun and FATAL_ERROR calls, the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3 to unwind the chain. The catch block near the bottom of the class also calls session.setStateSubroutine(-3) when the call-stack check throws.

The trouble is that these two numbers carry the whole control-flow contract, yet they are only explained in comments. Those comments say that -3 means the called routine ended the run and that any result other than -1 is passed straight up. A reader has to rebuild that protocol from scattered literals, and a typo such as -2 or 1 would compile without complaint. The sibling load classes repeat the same pattern, so the same fix belongs there too.

I'll use named constants from the jRunTime base class, LABEL_NULL for the normal finish and LABEL_EXIT for the aborted run. I could instead add private constants to each class or leave the literals and expand the comments. Per-class constants would be copied into every generated class and could drift apart. More comments would not stop a wrong literal from compiling. A single definition on the base class that all these classes already extend keeps one source of truth. I still need to confirm that jRunTime defines both constants, and that LABEL_NULL equals -1 and LABEL_EXIT equals -3. If the values differed, the comparisons against session state set elsewhere in the runtime would quietly stop matching.

The edit is mechanical but has to be complete inside each method. A return of -1 paired with a != LABEL_NULL check in the same chain would still work only by accident of equal values. So every `!= -1` guard, every `_Sys_ReturnTo = -1; return -1;` pair, every `== -3` check with its `return -3`, and the setStateSubroutine(-3) call all switch over together. In the catch block, the local `label` and `res` assignments of -3 stay literal this time. They are plain locals in that method, and I want to look at how they are consumed further down before touching them. The existing comments that mention -1 and -3 still describe the same values, so they remain accurate.

The same substitution has to happen in the other classes that use this GOSUB protocol, including BACS_CD_SCHEDULED_UPDATE_PENDING_LOAD_cl and BACS_SCHEDULED_UPDATE_PENDING_LOAD_cl. Their label chains, their `getStateSubroutineAfterCall()==-3` checks and their catch blocks that call setStateSubroutine(-3) all need the same named values. Otherwise the codebase mixes the two styles and the benefit is lost. I should also probably grep for remaining `!= -1` and `== -3` patterns in label code to catch stragglers.

Since behaviour must not change, a test should pin down the protocol rather than the new names. A normal run of invoke should come back with the normal-finish value and leave _Sys_ReturnTo equal to it. A stubbed service that sets the subroutine state to the exit value should make lbl_processSettlements__3 return that value immediately, skipping the later POR status updates. A failing call-stack check in the dispatch path should leave the session state set to the exit value. One assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 guards against the constants drifting from the values the runtime already uses.